The consult module still calls the SDK entry point by its old class name and its old "client" checks, which no longer match the SDK's current naming. Every call site, including the chat page's center component, should use the current names so the module builds and reads consistently.

In CenterComponent, once the chat list is added to mContainer, ConsultSDK.isPatientClient() decides whether to create and add the ConvInfoFloatComponent. The float is added after the list so that it draws on top of it. The SDK facade now goes by ConsultSdk, with isPatientRole, isDoctorRole and getCurrentUid. So here I only swap the import and the patient check, and leave the float logic alone. I rename rather than add a shim, so the old and new names do not live side by side.

The same rename runs through the plugins, ConsultChatActivity, the comment view and the RTC notice callback. I still need to look at the ConsultSDK.getBizUserId() call that remains in readDoctorId, because that file's import is switched to ConsultSdk. I also need to confirm that isPatientRole means exactly what isPatientClient meant. A test should pin down that the float component is added only for the patient role and not for the doctor role.